The button-row binding classes match incoming variable ids against bare integers (47, 34, 49, 48, 55, 35, 36) in setVariable and pass those same literals to notifyPropertyChanged in their setters. Those numbers only mean something while the project's generated binding-resource ids stay exactly as they are. Adding or renaming any bindable variable can shift them. setVariable would then quietly return false or call the wrong setter, and observers would get notified for the wrong property. The row bindings should name their variables symbolically so they keep working however the id table changes.

Today WidgetButtonRow4BindingImpl's setVariable is a chain of comparisons against integer literals. 47 goes to setOnClick0, 34 to setItemButton0, 49 to setOnClick2, 48 to setOnClick1, 55 to setRowItemCount, 35 to setItemButton1 and 36 to setItemButton2. Anything else falls into the else branch so the caller can try another binding. Each setter ORs its bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, then calls requestRebind. The same pattern repeats in WidgetButtonRowBindingImpl, WidgetButtonRow2BindingImpl and WidgetButtonRow3BindingImpl.

The problem is that these literals are copies of values from the project's BR class, and nothing ties them together. BR ids are assigned from the set of bindable names across the module. Introducing a new variable anywhere, for example one whose name sorts before "itemButton0", can renumber everything after it. The hard-coded 47 would then point at some other variable. setVariable would reject a legitimate onClick0 or, worse, cast an unrelated object to View.OnClickListener or ItemButton and throw a ClassCastException. notifyPropertyChanged would tell listeners the wrong property changed. None of this fails at compile time.

The fix is to reference com.p2m.app.BR directly. That means BR.onClick0, BR.itemButton0/1/2, BR.onClick1/2 and BR.rowItemCount, both in the setVariable comparisons and in every notifyPropertyChanged call. Each file needs the BR import next to its existing imports. I considered defining local constants in each class, or a shared interface of ids. That would only move the drift somewhere else, and BR is already the authoritative table the framework generates. Using it means a renamed variable becomes a compile error instead of a runtime mismatch. The numeric values are compile-time constants, so the if/else chain behaves exactly as before as long as BR still holds today's numbers. The dirty-flag masks (0x8L through 0x200L) are internal to each class and stay as they are.

The edge cases are unchanged. rowItemCount still goes through ViewDataBinding.safeUnbox on a cast to Integer. A non-Integer still throws ClassCastException, and the Row4 comment about null throwing NullPointerException stays in place, to be corrected separately if it is wrong. An unknown id still reaches the else branch. I need to make sure the order of comparisons and the mapping are preserved precisely. In particular 48 is onClick1 and 49 is onClick2, so a swap there would silently cross-wire the second and third buttons.

All four row binding implementations have to change together, since they share the same variable names, and probably other binding classes in the project still carry literal ids and should get the same treatment. I also need to confirm that BR really declares every one of these seven names. That is likely, since the layouts use them, but the build will tell me if not.

A test should bind each of the seven variables through setVariable using BR ids and assert it returns true and the getter reflects the value. It should also pass an unused id and assert false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the matching BR id, which catches any onClick1/onClick2 or itemButton mix-up.